The rewards screen tests barely check the user-facing text. The activities list test stops at the correction and the "+600" transaction. It never confirms that earned-points entries appear, reading "Points earned on …" with a varying date. Several tests click through confirmation dialogs without checking their wording. The tests should pin down what users actually read, including text that only has a fixed prefix.

In the activities fragment test, a private helper, shows, walks a view tree recursively. It returns true if any TextView's text equals the wanted string, using contentEquals. That covers exact labels like "Correction", but an entry whose text starts with "Points earned on " followed by a date cannot be matched exactly. The other rewards tests need the same tree search to check dialog wording, so copying the private helper into each of them would repeat it. I am moving the walk into the shared RewardsTesting class. The core version takes a Predicate on the TextView's text as a String. The exact-match overload just delegates with text::equals. Having one place for it keeps all the callers consistent.

In this test I drop the private method and the TextView/ViewGroup imports and statically import RewardsTesting.shows instead. The existing waitFor still uses the string overload. After it I add an assertTrue that some row's text starts with "Points earned on ". It runs once the list has already rendered the other rows, so it probably doesn't need its own wait, though that ordering is worth keeping in mind if it ever flakes. The other tests pick up dialog-text assertions through the same helper.